Robolectric tests that bind DeviceHelper leak the previous test's instance through static fields. Its timer gets cancelled, but its band link, EventBus registration and pending 60-second connection check survive. They later tear down or reconnect the next test's band, so tests interfere with each other. Each test should start from a clean link state.

Right now every helper class (Band, BandScreens, Server, MainScreen) has its own reflection copy of the teardown. Each one grabs mInstance, cancels mTimer and nulls the instance. A few also clear mBleConnection, mState or Util.str_Connected, and they don't agree on which of these to clear. The old DeviceHelper is never fully retired. It stays registered on EventBus, keeps its connection and its state listener, and its Rx "still connecting?" check can still fire against the next test's link.

I'll put one reset in the charts package and have all callers use it. It cancels the timer first, then takes the instance's monitor so a connect already running on the timer thread finishes before I continue. Inside that lock it unregisters from EventBus, calls releaseConnection, detaches the connection state listener, and disconnects if mBleDevice is set. It also pushes restartCheckConnectionTime far into the future so the pending check leaves the link alone. After that it clears mInstance if there was one, and in every case mBleConnection, mState and str_Connected, so a missing instance is handled too. In this file, reset() swaps its inline reflection for that call and drops the Field and Timer imports. Tests should show that a test which binds DeviceHelper no longer disturbs the band connection of the test after it.